Countdown lists read from the local database can come back incomplete. When one row of a query result has no document, reading stops at that row and the caller gets only the countdowns read before it. This affects every query in the countdown data source, including the lookup by widget IDs. A row without a document should simply be ignored, and all remaining valid countdowns should still be returned. Users should not lose countdowns or widgets because of one bad row.

Each of the four query functions in DBDataSourceCountdown runs a query, walks the row enumerator and hands row.document to countdownMapper with a "!!". The existing comment in the first function spells out the effect: a row without a document makes "!!" throw, and the catch that follows ends the loop silently, so the list holds only the rows read so far. The widget-ID lookup is worse, because it calls document.getProperty("appWidgetId") before the "!!", so a missing document would probably fail there first, and the result is the same truncated list.

The fix I want is per-row: use "row.document ?: continue" so a missing document skips just that row and the loop goes on. Wrapping each row in its own try/catch would also keep the loop alive, but it would hide real mapper failures too, and a null check states the intent directly. After the elvis, document is non-null, so the later "!!" calls go away and getProperty in the widget lookup runs on a known document. The rest stays as it is: countdownMapper may still return null and those rows are still left out; a missing or non-numeric appWidgetId still maps to -1 and is excluded; an empty appWidgetIdList still gives an empty result. I update the comment in the first function to describe skipping in place of the old truncation.

A test should feed each query a sequence with a row lacking a document in the middle and check that rows both before and after it appear in the result. For the widget lookup it should also confirm that valid rows whose IDs are in the list are still returned after such a row.